The view-holder injection interface doesn't match the presenters the TV app actually uses. It names card, tile, banner, rail and grid holders and a cache config. The live presenters are the toggle-action, sign-in, home-row, live-item and DVR view holders, and they get their view models injected from their own init blocks. The interface should list exactly those holders, plus the Glide module and the left-nav view model, under names that say what each entry does.

Right now ViewHolderRegistry exposes getBuildInfo and getCacheConfig, which actually returns a LeftNavViewModel. It also has register* methods whose names don't line up with their argument types. registerBannerHolder takes a ToggleActionViewHolder, registerRailHolder takes a LiveItemViewHolder and registerGridHolder takes a HomeRowViewHolder. It also imports CardPresenter and TilePresenter, which are for holders the presenter selector no longer builds, since genericPresenter is now a LiveItemPresenter. Meanwhile HomeRowViewHolder and DvrViewHolder call components.inject(this) from init, and nothing here declares an overload for DvrViewHolder or SignInActionViewHolder.

I'm replacing the entries with inject* methods named after each holder. These are injectToggleActionViewHolder, injectSignInViewHolder, injectHomeRowViewHolder, injectLiveItemViewHolder and injectDvrSegmentViewHolder, plus injectGlideModule, and getLeftNavViewModel takes the place of getCacheConfig. I'm using distinct method names rather than one overloaded inject so that each call site reads unambiguously and lines up with its generated members injector, which sets instance.viewModel. The call sites in HomeRowPresenter and DvrItemPresenter switch to the new names. The component implementation and any other callers of the old register* or getCacheConfig methods still need a look and an update. The cast to ComponentProvider still runs before bind reads viewModel, so the ordering stays the same. A test should build each holder against a test application context and assert that its viewModel is non-null after construction. For the DVR holder in particular it should check that layoutType and item get set on the injected view model.